The tests for the GCM intent service don't run under the conditions the service sees on a phone. In the test environment the running-task list is empty, so the service code handles an "empty task list" case that exists only for the tests. The tests should instead put the app in the background with the home screen as the running task, the way a real device would.

Right now the service asks the ActivityManager for `getRunningTasks(10)` and takes `topActivity` from the first entry. If the list is empty it falls back to null. Under Robolectric the shadow ActivityManager probably returns no tasks unless a test supplies some. That means every test in `GcmIntentServiceTest` currently goes through the null branch. The null check protects the tests, not device behaviour. I'm dropping it in the service so it reads the first task directly. Because of that, the tests have to supply a realistic task list first, or the service will fail on an empty list.

The simplest way is a `@Before` method in the test class that installs a single `RunningTaskInfo` through the shadow's `setTasks`. Its `topActivity` should be a launcher `ComponentName`. That models "app in background, home screen on top" for every test in the class, without repeating setup in each one.

Other test classes that start this service probably need the same setup. I still need to check that. The existing assertions should then be checking the background path: a notification is posted. Later, a test could put `MainActivity` on top to cover the foreground case.